Setting up a German TSE fiscal unit still accepts any local service authentication, though only the Swissbit-specific one suits these units. Setup should demand it. Running a processing step on an initialized state should keep working as sales-transaction signing moves to its own processing class.

Today `InitializedServiceState.setup` takes a generic `LocalServiceAuthentication`. `GermanyFiscalService.setupFiscalService` is narrowing its parameter to the Swissbit type, so the state's `setup` has to narrow with it or the call no longer lines up. The other `FiscalUnitServiceState` implementations, probably `ClosedServiceState` among them, and the interface they share need the same narrowed signature. Those still need a look.

`run` currently calls `processing.process` with named arguments `source`, `reference` and `receiver`, and builds `StateResult` with `result` and `updated`. `SalesTransactionProcessing` now overrides `process` with parameter names `authentication`, `clientReference` and `serviceSource`. The named call is therefore fragile and probably no longer matches. I would rather pass the three values positionally, in the same order, than rename every implementation to fit one call site. I do the same for `StateResult`, whose field names may differ too.

The behaviour stays the same. The result is paired with `this`, because processing never replaces the state. A test should check two things. First, a sales transaction run through an initialized state comes back with that same state. Second, the authentication, client reference and source reach the processing in the right positions.